The gesture picker lists apps from the default home screen's drawer list only. When the other home screen is in use, the picker shows a stale or empty app list. It should always offer whichever home screen's drawer list is current.

Right now GestureActivity sets items to LauncherSettings.apps. That field is only an alias of drawerApps, and it is reassigned only in LauncherSettings.update and in tests. The other home screen keeps its own list, themeItems, and probably never touches LauncherSettings. So the picker sees nothing from it. Making GestureActivity read a second field conditionally would tie the picker to both home screens. Instead I want one neutral shared slot in the common package that either home screen assigns its drawer list to. update() sets AppShortcutRegistry.apps alongside drawerApps, and the stale apps alias goes away.

The registry field is probably typed as a List, so GestureActivity needs a cast to ArrayList. It has to stay the same object, not a copy, so edits are seen by both sides. Tests that assigned LauncherSettings.apps need rewriting. OtherHomeDrawerTest should assert that themeItems is the very same instance as the registry list.